Iterating a Variant map leaks its native key list whenever the loop does not run to the last key. That happens when the map is empty or the caller stops early, as with firstOrNull. The key list should be freed no matter how far iteration gets.

Today VariantMapIterator keeps the native key list from map.keys() in mKeys and calls asString() on each key inside next(). It calls mKeys.release() only once mNextIndex reaches mKeys.sizeDeprecated(). An empty map never calls next(), so the list is never released. A caller that stops after the first element, such as firstOrNull on a larger map, also leaves the list alive. Adding a release when hasNext() turns false would fix the empty case, but it still misses early abandonment, because the caller never needs to see hasNext() return false.

So I will read every key into a plain Kotlin List<String> when the iterator is built and release the native list right away. Then next() only indexes that list. The keys stay a one-time snapshot, and each value is still looked up by key. For the test, I will reserve a handle with Handles.put to predict the handle the key list will get, which probably works because handles are allocated in sequence. Then I call firstOrNull on an empty map and on a two-entry map, and assert that the predicted handle is gone.